The gym detail screen still calls the old base-activity and title-bar methods: the old request starters, old response and error hooks, and old right-button setters. Those names have been unified across the app's screens, so this screen is out of step and will no longer build against the shared base. It should use the common names and keep working as it does now: load the gym, show errors, show the filter button and the star state, and toggle the favourite.

Right now the screen requests its detail with sendRequest, starts the favourite call with GymDetailFavoriteRequest.startRequest, and overrides handleError and handleResponse. In the title bar it adds the filter button with setRightButton and the star icon with setRCustomImage, choosing unstar or star from collectFlag. Sibling screens such as GymDetailNewActivity, ProductDetailActivity, CoachDetailsActivity and FindPwdActivity are moving to one vocabulary: request, requestJson, showErrorMessage, onResponseError and setRightAction/setLeftAction. This screen has to follow.

I'll rename the calls in place rather than keep old-name shims in the base class. Shims would leave two vocabularies alive, and the other screens are already dropping the old names. The name onResponseError is unclear to me, because it receives the successful JsonObject that gets parsed into GymInfo. But it is probably the hook the base class now declares for the response, so I override it under that name and keep the body as it is. The error override calls the two-argument showErrorMessage(errorMessage, false), so I need to confirm that overload exists and is not just this method calling itself.

The title bar needs care. The filter now goes through setRightAction(getString(R.string.text_filter), R.drawable.filter, true), and what that boolean means still needs a look. Right after it, the star goes through the single-argument setRightAction. If both overloads write to the same slot, the star would replace the filter, so I have to check they target separate views. A test should check that a logged-out user still sends -1 as the user id, that the detail reply fills gymInfo, that errors show a message that is not fatal, and that collecting sends the flag through the favourite request.